A push message whose payload has "params" set to JSON null, for example {"action":"refreshWeb","params":null}, does not open at all. The action should still be dispatched as if no params were given, with the push content still passed through, so that servers sending an explicit null do not silently lose the notification.

Right now the ApiUrlRequest constructor checks json.has("params"). That check is true when the key exists with a JSON null value, but optJSONObject("params") then returns null, and calling params.keys() throws. So a refreshWeb push with null params probably never reaches dispatch, even though the same push without the key works. I can make the guard test optJSONObject("params") for non-null. That covers a missing key, an explicit null, and a non-object value such as a string in one check. Wrapping the body in a try/catch would hide other faults, and checking isNull would still break on a value that is not an object.

In PushInFrontTest I add a subscriber for IPushService.RefreshWebEvent. The test calls PushController.openPushMessage with a null params payload while SettingDebugActivity is on top, then idles the main looper. It asserts that exactly one refresh event arrives and that its urlParams still carry "pushContent" as the message body. That shows the push content is added even when params contributes nothing. Unregistering in a finally block keeps the bus clean.